Several parameter and method names say something other than what they hold or do. In Utils, `convertColorIntoBitmap` takes a parameter called `ColorInt`, which is capitalized like a type and does not follow Java naming. Names should read as Java and match their meaning so readers aren't misled.

In `convertColorIntoBitmap`, the int parameter `ColorInt` is copied into `colorPressed` for the 200×200 pressed bitmap and into `colorNormal` for the 1×1 normal bitmap. The leading capital makes it look like a type, so at a glance it reads oddly. I'm renaming it to `color`, which fits the lowerCamelCase used elsewhere. The parameter is used only in those two assignments, so both references change together. The behaviour stays the same: the same color, the same ARGB_8888 bitmaps, the same alpha handling. Callers pass the argument by position, so no call site needs to change.

This is part of a wider naming cleanup. The `AppDetail` constructor argument `name` actually fills `packageName`. `getDpiFromPixel` in HomeFragment converts dp to pixels. Both get names that say what they do, and the comments that only explained the wrong names go away. A renamed method needs its callers checked, but a renamed parameter does not. No new test is needed. The existing behaviour only has to compile and stay the same.